The search-result housing item crashes or shows wrong text in two cases. When a room's photo list is present but empty, filling the item throws an IndexOutOfBoundsException. The room-type label is also meant to have its roommate suffix stripped, but the suffix stays in the displayed address line in both places the line is built. Empty photo lists should show no photo, and the room-type text should come out without the suffix.

In setContent, the code checks only that getPhoto() is non-null and then calls get(0). The comment above it even admits that an empty list throws IndexOutOfBoundsException. I'll add an isEmpty() check to the same condition so an empty list takes the same path as null, and I'll change the comment to say an empty list shows no photo. I'm keeping the null check first so the short-circuit protects the isEmpty call.

The second problem is the room type. In both places the label is built, setContent and the later method that reads roomType from an info map, the code calls String.replace(roommateSuffixPattern, ""). replace treats its argument as a literal string. Since the field is named as a pattern, it is probably a regex, so the literal match never hits and the suffix survives. Switching to replaceAll makes the argument be read as a regex. I need to confirm that roommateSuffixPattern really is a regex string. If it contains regex metacharacters meant literally, the behaviour would change in other ways. A test should give a photo list that is empty and one with one entry, and check that no exception is thrown and the first entry is loaded. It should also give a room type whose label carries the suffix and check that the address text from both code paths lacks it.